The bottom-navigation handler is hard to follow. Each tab's fragment transaction sits in a local called t, t2, t3 or t4. The activity accessors that supply the tab fragments have names like getStreamProbe, getServerConnector and getPlayerLauncher, which say nothing about which tab they serve. A reader cannot tell which fragment ends up in the servers, live or pro container without tracing each one. I want the handler and the activity accessors named after the tab they serve, with no change to which fragment lands in which container or when ads show.

Today the listener handles each bottom-navigation item in the same way. It hides or shows the relevant FrameLayout containers, begins a FragmentTransaction on the support fragment manager, replaces one container with a fragment and commits. It then shows the interstitial ad if one is loaded. The favourites branch puts a fragment held in the local `saved` into R.id.mycontainerfav. The servers branch puts whatever getStreamProbe() returns into R.id.mycontainersrvrs. The live branch puts getServerConnector() into R.id.mycontainerlive. The pro branch puts getPlayerLauncher() into R.id.mycontainerprosrvrs.

The code works but reads badly in two ways. The transactions are named t through t4, so nothing links a transaction to its tab except its position in the method. Worse, the accessor names are misleading. "StreamProbe", "ServerConnector" and "PlayerLauncher" sound like helpers or services, not tab fragments. The comments work around this. One says the live branch "reuses the fragment held by the activity". The pro comment spells out that getPlayerLauncher()'s fragment goes into the pro container. When a comment has to explain which tab a getter serves, the getter is named wrong.

I'll rename the locals to favTransaction, serversTransaction, liveTransaction and proTransaction. On the activity side I'll rename the accessors to getServersFragment, getLiveSportFragment and getProServersFragment, each matching the container it fills. I'll also update the pro-branch comment so it refers to the new accessor name. The other comments still describe the behaviour correctly. They say the container id must match the visible one and that the activity hands back the same instance each time, so they stay. I could add comments instead, or wrap the four branches in a shared helper that takes a container id and a fragment. More comments would keep the misleading names in place. A helper would be a structural change that touches the visibility toggling and ad logic, and this task is only about naming. Plain renames keep each branch's behaviour exactly as it is.

The risk is behavioural drift. Each branch must still target the same container id with the fragment it used before. That means R.id.mycontainersrvrs with the former getStreamProbe fragment, R.id.mycontainerlive with the former getServerConnector one, and R.id.mycontainerprosrvrs with the former getPlayerLauncher one. The accessors must keep returning the same held instance rather than creating a new one. The comments depend on that, and the fragment manager's replace behaviour may too. The favourites branch keeps using `saved`; where that instance comes from is unclear and outside this rename.

The activity has to change along with this file. The getter declarations need renaming, and probably the backing fields too, so the names agree. Any other caller of the old names needs updating, and I still need to search the project for those. If anything refers to these accessors reflectively or by string, a compile-time rename won't catch it, so I'll check for that as well.

A test should select each of the four navigation items and assert three things. The expected container is visible. The fragment attached to that container is the activity's instance for that tab. Selecting the same tab twice attaches the same instance. That pins the tab-to-container-to-fragment mapping, which is the one thing this rename must not disturb.